The PUT request task still builds its own HTTP client from the configured task and reads status through older accessors, while the sibling POST, GET, delete and paginator tasks are moving to one shared client abstraction. Bring the PUT path in line so all request tasks report success and error details the same way. This keeps error codes and messages consistent for callers.

Right now PutAsyncTask holds a BCHttpClient obtained via getConfiguredTask().getHttpClient(). It checks getStatus().isSuccessful() and builds a BCError from getStatusCode() and getMessage() when the call fails. The other request tasks are switching to a ClientResource from createClientResource(), and they use isSuccess(), getStatusCode() and getBody(). If PUT stays on the old client, its error text comes from a different place than it does for POST and DELETE. It would also keep depending on an accessor the configured task is dropping. I swap the field type and the construction call, and I switch the status calls to isSuccess() and getBody(). I keep the same per-instance construction the siblings use rather than sharing one client.

The 400/422 branch still reads getResponseBody() for validation details, and that stays. The error message changes from the status message to the status body, so callers that match on message text need checking. I should also confirm that ClientResource.put accepts a JSONObject. A test should pin down three things: a 2xx with a body reaches onSuccess, a 422 carries the response body through to the error, and any other failure's BCError has the status code and the body text.